In the account chooser list, rows sometimes show a linking date, account number or member name that belongs to a different account. This happens when the account in the row has no value for that field. Each row should show only its own account's data, with empty fields left blank, so users aren't misled when picking an account.

In ChooseAccountAdapter's bind method, each text view is set only when the model has a value. The date is set when getAccountLinkingDate() is non-null and non-empty. The number and name are set when their getters are non-null. There's no else branch in any of these. RecyclerView reuses holders, so a recycled row keeps whatever text the previous account left in dateText, number or name. That is the source of the stale values.

The direct fix is to clear each view in the missing case by setting empty text. I prefer this to resetting all three at the top of the method, because it keeps each field's logic in one place next to its own condition. The setSelected and setChecked calls are already unconditional, so selection state is fine and needs no change. An empty date string takes the same clearing path as a null date. A test should bind a holder with a fully populated account, then rebind it with an account missing all three fields, and check that every field is blank.